When the app's activity is recreated, for example after a rotation or after the process comes back from the background, the 行情 tab can show its two sub-pages stacked on top of each other. The fragments from before come back, and fresh copies are added over them, so stale views stay visible and taps and lookups may land on the wrong one. After a restore, the 行情 tab should show exactly one sub-page, the one that was selected, with no duplicate instances. Its tab buttons should match that page. The home screen's four tabs need the same fix.

Today, when `savedInstanceState` is not null, `MarketFragment` reads `mr_flag`. It builds a brand-new `MarketFragment_sub0` or `MarketFragment_sub1` and then adds it to `R.id.mar_container`. It first calls `remove` only if that new object `isAdded()`, which a fresh instance never is. These sub-fragments go through the activity's support fragment manager, so that manager has already restored the instances that existed before, and they are all shown. The result is the old fragments plus a new one in the same container. The field that is not current also stays null even though its fragment may exist, so later calls to `switchFragment` probably add yet another copy of it.

The cleaner fix is to reuse what the fragment manager restores rather than fight it. For that I need a way to find those fragments again. I'll tag every add with the fragment's class name: the first add of `mar_sub0`, and the add in `switchFragment`, where `to.getClass().getName()` covers both subclasses. On restore I look up `mar_sub0` and `mar_sub1` with `findFragmentByTag` and keep the flag switch only to choose `mCurrentFragment` and set the button backgrounds. Then I hide the other fragment in a single transaction and add nothing. Removing the restored ones and re-adding new ones would also work, but it throws away their restored state for no gain.

There are a few edge cases. If sub1 was never opened before the restore, its lookup returns null, so the hide has to be guarded by a null check. Because both fields are now filled from the manager, a later tab switch sees `isAdded()` as true and calls `show` rather than adding a duplicate. When the flag is missing, `getInt` returns 0 and no case matches, so `mCurrentFragment` stays null. The new transaction no longer dereferences it, but I should still look at what the rest of the fragment does with a null current fragment. `HomeActivity` has the same recreate-and-add pattern for its four tab fragments, so it needs the same treatment: tag on add, find by tag on restore, and hide everything except the current one.

A test should recreate the activity with the 行情 tab open and each sub-page selected in turn. It should then check that each tag maps to one fragment and that only the selected sub-page is visible. It should also check that tapping the other tab button shows the existing instance. Tile clicks found through `findViewById`, like those in the market tests, should keep reaching the live views after a restore.